Incoming calls misbehave in the video controller. If the user has paused a video and a call rings and then ends, the video starts playing again on its own; only a video that was actually playing (or a live stream) should resume after the call. The controller also adds one more call-state listener each time it is set up and never removes any, so listeners pile up and stay registered after the view is destroyed. Each controller should hold at most one listener, released when the view is destroyed.

Today the setup path in VideoControllerView ends with an unconditional call to registerPhoneListener, and the code itself notes that each call registers one more listener. That method hands an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it, so nothing can ever unregister it. onDestory only clears mHandler's messages. To fix this I keep the listener in a field, phoneStateListener. Setup registers only while that field is null, and onDestory calls listen with LISTEN_NONE and clears the field. I could instead unregister the old listener inside registerPhoneListener every time, but a null guard is simpler, and it keeps the isRinging state of the one live listener across repeated setups.

The resume problem sits in the RINGING branch. It calls pause() and then sets isRinging to true without checking anything. The IDLE branch probably resumes whenever isRinging is set, so a video the user paused gets restarted. I will record the state before calling pause(), because pause() probably clears isPlaying. The new rule is isRinging = isRinging || isLive() || isPlaying. Keeping an earlier true matters because RINGING can arrive more than once during the same call. Live streams count as playing, so they still resume as they do today.

A test should drive ShadowTelephonyManager through two cases. First, with the player paused, a ring followed by idle must leave the progress time unchanged after time passes. Second, with the video playing, a ring must switch the icon to play, and idle must switch it back to pause. Unregistering in onDestory is worth confirming too.